The PowerPoint slide classes have unclear names such as `Shape2`, `SlideView2`, `SlideThumbnail2` and `PlaceholderShape`. The numeric suffixes say nothing about what a class is or which format it belongs to. I want these classes renamed to clear, format-specific names throughout the slide code, including the undo action for inserting and deleting shapes. Behaviour must stay the same. This should make the code easier to read and maintain.

`ShapeInsertDeleteAction` keeps a `Shape2` field. It decides `isDrawing` by checking whether the `ShapeItem`'s shape is an instance of `PlaceholderShape`. When applying a DELETED record with `isDrawing` true, it restores the placeholder's bounds from `getPlaceholderBounds()` and `getSlotItem()`. It then casts the page view to `SlideView2` and adds the shape back. The same cast is used for ordinary shapes. The logic is fine; only the names are the problem. I am renaming the shape base class to `PptShape`, the placeholder class to `PptPictureShape`, the slide view to `PptSlideView` and the layout thumbnail to `PptLayoutThumbnail`. This file has to follow those names in its field type, its `instanceof` test, its casts and the comment that explains when `isDrawing` is true.

I am doing a straight rename rather than adding wrapper types or aliases, so each concept keeps exactly one class. Every `instanceof` and cast then means the same thing as before. Other users have to move together: `ShapeItem`'s public `shape` field and constructor, `SlideDocument`'s `getShapes`, `insertShape`, `addShape` and `cachedDrawing`, the static `getEscherChild` calls, and `PptDocument`'s slide view and layout construction. Any remaining references elsewhere probably still need a search. A test should check that deleting a placeholder shape and undoing it still restores its bounds and puts it back on the slide. It should also check that an ordinary shape is re-added through the slide view, and that the document is marked dirty in both cases.